In this audio player activity, the field that remembers the last live-stream source that failed with bad HTML does not match the name the rest of the player code uses. The saved-state key is "LastBad7Html", and sibling activities are moving to `lastBad7Html` as well. The track-info callbacks also use unclear `$`-numbered class names that are hard to find. Stream errors should mark the failing source on this activity so the same bad source is not fetched again, and the saved state should round-trip as before.

Today the activity keeps a volatile `lastStatusHtml`. It restores it in onCreate from the "LastBad7Html" bundle key and writes it back under the same key in onSaveInstanceState. `hasNewStatusHtml` returns true only for a non-null key that differs from it. When the info dialog is requested for a live stream, a new uri starts a `StreamTrackInfoTask` with a `$16` listener. Otherwise a `$18` runnable is posted to the handler. Non-stream items get a `$17` TrackInfoCallback, and the failure branch there also posts `$18`. The names `$16`, `$17` and `$18` are unclear and do not say what each object does.

The error-path listener for stream loads needs to record a failed url on the activity, for codes -3 and -1 only. It writes `activity.lastBad7Html`. Several listener classes in the package are typed against this activity and all assign that field, so the field has to carry that name. I could instead point the listeners at `lastStatusHtml`. But the bundle key, the other activities and the listeners all already speak of `lastBad7Html`, so renaming the field here keeps one name everywhere.

Renaming the field means updating every use in this file: the restore in onCreate, the put in onSaveInstanceState, the comparison in `hasNewStatusHtml`, and the declaration, which stays volatile because a task callback writes it. The bundle key string stays exactly "LastBad7Html", so state saved before the rename still restores. The three `$`-numbered constructions become a stream load listener, a track-info callback and a fallback runnable. Each takes the activity and the item, like the old calls did. The stream load listener exists with that constructor. I still need to confirm that the callback and fallback classes exist with a matching (activity, item) constructor and keep the old behaviour. I also need to search the project for any remaining reference to `lastStatusHtml`.

On edge cases, a null uri makes `hasNewStatusHtml` return false, so no stream fetch starts and the fallback is posted. An error code other than -3 or -1 leaves the field untouched, so the next request for that source fetches again. A recorded bad url suppresses refetching of exactly that uri. A different source still triggers a fetch. The field is written from a callback and read on the UI thread, which is why it stays volatile.

A test should check that after `onError(url, -1)` or `onError(url, -3)` the next info request for that uri posts the fallback instead of starting a stream task. `onError` with any other code should still allow a fetch. A null uri should never fetch. The test should also check a save and restore round trip through "LastBad7Html", with the value coming back intact into `lastBad7Html`.